The GraphQL operation classes in this package, including the SetCompanyLocation input marshaller, are written against opaque single-letter interfaces and methods (d.a.a.a.c_2, a(...)). That makes them hard to read and maintain. They should be written against the Apollo runtime's named API so their intent is clear.

Today SetCompanyLocationInputMarshaller implements d.a.a.a.c_2 and overrides a(d.a.a.a.d_2 writer), calling writer.a("location_id", variables.location_id). Nothing in these names says what the class does. The sibling classes, SetCompanyLocationMutation and TimeEntryInputWriter, use the same kind of names, and the mutation's own comments already speak in terms of its query text and variables. I am moving all of them to the com.apollographql.apollo.api types together. A change to only one class would leave it mismatched against interfaces the others no longer share.

For this marshaller I implement InputFieldMarshaller and override marshal(InputFieldWriter), which declares IOException. The location_id field becomes writeString because the query declares $location_id as String!. It is still written unconditionally, and the key must still match the query. A test should check that the request variables carry "location_id" with the given value.